The lock selection adapter for gateways logs through `c.f.a.f` and its method `a`, and the meaning of these names is unclear. A maintainer cannot tell which logging library this is or what level it logs at. The adapter's logging should go through a clearly named logger call.

In GateWaySelLockAdapter, each tap on a lock item that gets past the early return flips `item.isSel()` and writes a debug line with `f.a(...)` from `c.f.a.f`. It then stores the new state in `checkedMap`, keyed by the lock's `getDmac()`. The selection logic is fine. The only problem is the cryptic import, which hides where the log goes. UnlockNumberPool has the same `c.f.a.f`/`f.a` pattern and gets the same treatment. Many other files in the project are being moved onto `shared.logging.core.Logger` at the same time.

For this adapter I'll follow the UnlockNumberPool case. I'll import `com.orhanobut.logger.Logger` and call `Logger.d`, assuming `f.a` was a debug-level call, which I should confirm. The message string, the toggle and the `checkedMap` update stay exactly as they are. A test only needs to check that clicking still toggles `isSel` and records it in `checkedMap` under the MAC, and that the project compiles.